The poll on an article's reading screen mishandles two cases. In a poll with more questions than fit on screen, scrolling down and back up can move typed answers onto other questions or lose them, so a submitted poll stores the wrong answers. Also, if the user closes the poll dialog after tapping next but before the server replies, that reply should not bring the dialog back. Each answer must stay with its own question, unanswered questions must stay empty, and a closed dialog must stay closed.

The poll questions sit in a RecyclerView, so rows are reused as the list scrolls. The likely cause is the row binding: each text field probably keeps a listener from the question it was first bound to, or keeps the text it showed before. Rebinding a row to another question then copies or erases answers. The fix has to live in the poll's adapter: every bind sets the field from its own question's stored answer, or clears it when there is none, and any writes go back only to that question. The second case is probably a reply callback that updates the dialog without checking that it is still attached. Other screens in this work guard late callbacks with isAdded and finishing checks, and I want the same guard here rather than trying to cancel the call.

In ReadFragmentTest I extend the existing poll test. While holding app.backend so the server keeps its reply, I tap next, cancel the dialog and idle. Then I release the server, idle longer, and assert that the dialog is not added.

A new test fills in a rating and questions 2 and 3, then scrolls to question 6, back to the top, down again and back up so every row gets rebound. It then submits and waits for pollAnswerCount("Article", 2) to reach 1. After reopening the poll it checks that 2 and 3 still hold "The robots" and "4", and that 4 and 6 are empty. Those empty checks are what catch answers leaking into recycled rows.